The JSON-response callback path only accepts a listener that handles success, so network callers need a separate JSON-only listener type and have no matching way to report errors. It should accept the general response listener, which receives either the parsed response or an error. The adapter should also advertise only the callback role it actually serves.

Today the kind 8 constructor of CallbackAdapter stores a JsonResultListener. onResult casts the incoming object to JSONObject, casts target back to JsonResultListener and calls onSuccess. The class also claims a long list of interfaces (analytics, task, bidder, player and others), and each override casts target to whatever type it expects. The class comment already admits that calling a method that doesn't match the kind throws ClassCastException. I change the constructor and the cast in onResult together to the new response listener, which has onSuccess(Any?) and onFailure(AdError). I don't keep a second constructor alongside the old one: two listener types behind kind 8 would make that cast fail for one of them.

I narrow the supertypes to ResultListener only. The other override methods and any callers that hand this adapter around as one of the dropped interfaces still need a look. A null target stays a no-op because of the safe call. A non-JSONObject result still throws on the first cast. A test should check that a kind 8 adapter forwards the JSONObject to onSuccess and tolerates a null listener.